The detail screens can share a post and show utility and voting-app items, but the shared helper has no way to do either the way those screens need. Sharing today is a plain text share. The server never learns that a post was shared, or through which app. Tapping a utility or a voting app also has no common entry point. Sharing a post should report the chosen app, along with the post's share record, to the server. A tap on a utility should open its tool screen and record where it was tapped. A tap on a voting app should open its page.

The helper's sharing today is a plain text share: `shareText(context, text, tag)`, with `shareLink` passing through to it. Nothing comes back once the user picks an app, so the server cannot count shares. For links, `openExternalUrl` and `openJumpUrl` exist, but nothing turns a utility or voting-app message into navigation. The detail screens hand over a `PUgc.UgcShareMsg`, or a `PUtility.UtilityMsg` or `PVote.VotingAppMsg` plus a location string. So the helper needs entry points that accept those types, under the names those screens use.

For sharing, I want the system chooser to tell us which app was picked. Passing an `IntentSender` to `Intent.createChooser` does that. I build it from a broadcast `PendingIntent` aimed at `ShareBroadCastReceiver`, carrying the share message's bytes under "share_data". The receiver then decodes it and sends the share to the server. I still need to check that the receiver reads that exact key and parses it back into a `UgcShareMsg`. The `PendingIntent` has to be mutable so the chooser can fill in the chosen component. I use `FLAG_UPDATE_CURRENT` with request code 0 so each share replaces the extras of the previous one. This is fine because only one chooser is open at a time.

There are a few edge cases. A null context or message does nothing. A null share message falls back to the existing plain share. That call needs `null as String?`, because otherwise the call would be ambiguous between the two overloads. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` on the chooser. A `share(context, url, shareData)` alias covers callers that use that name. For `openUtility`, the explicit activity argument wins over the context cast to an `Activity`. A utility message needs a `BaseActivity`, since the intent comes from `checkUtilityIntent` keyed by the utility's `typeValue`. Without one the call just returns, and the location goes on as the "location" extra. A voting app goes through `openJumpUrl` with its `jumpUrl`. Any other message type is ignored. `@JvmOverloads` keeps the optional activity argument usable from Java callers.

A test should check several things:
- A null context or message starts nothing.
- A null share message produces a plain `ACTION_SEND` with no sender.
- With share data, the callback targets the receiver and carries the message's bytes, and the chooser gets `NEW_TASK` only for non-Activity contexts.
- A utility tapped from a `BaseActivity` starts the intent with the location extra.
- A voting app opens its jump url, and an unknown type does nothing.